ServiceContext exposes accessors with opaque names such as getAccountAddress, getAccountK and isAccountFlagX/C/R/W/U, and getAccountAddress actually returns the primary customer name. Callers can't tell what they read. Accessors should say what they return, and callers should keep behaving exactly as before.

Right now the AccountHolderData constructor fills primaryCustName from serviceContext.getAccountAddress(), which just returns account.getPrimaryCustName(). The value is right, but the name claims an address, and the comment above the assignment repeats that wrong name. ServiceContext already has plainly named accessors next to the vague ones. isPrepayAccount returns the same prepay flag as isAccountFlagX, and isEnrolledInPaperless sits beside isAccountFlagU. The duplicates should go, not be left alongside, so nobody picks the wrong one again.

In this class I switch the call to getPrimaryCustName and fix the comment to match. The other callers move over too: isAccountFlagX becomes isPrepayAccount, isAccountC becomes isDisconnected, isAccountFlagW becomes isEnrolledInAutoPay (still backed by isPaperless), getAccountK becomes getConsumerId, and isAccountFlagU becomes isEnrolledInPaperless. Every swap needs a check that it reads the same underlying field, so behavior stays identical. Any remaining callers of the removed methods, probably in files I haven't touched yet, need a look or the build breaks. A test should pin that AccountHolderData.primaryCustName equals the account's primary customer name.